In the PictureLayout setup for the enter animation, the clicked view's centre is computed into two local variables that are then copied straight into centerX and centerY. This redundancy makes the code harder to read. The fields should be assigned directly, with behaviour unchanged.

Right now the method reads the clicked view's on-screen location with getLocationOnScreen. It computes clickedViewCenterX as the left edge plus half the width. It computes clickedViewCenterY as the top plus half the height minus BaseUtil.getStatusBarHeight(). Then it immediately assigns both locals to centerX and centerY. The locals are used nowhere else, so they add indirection without adding meaning. The existing comment about the status bar already explains the Y adjustment.

I'll write the same expressions straight into centerX and centerY and keep the status-bar comment attached to the Y line. I'm not wrapping the calculation in a helper, because it appears in only one spot. The arithmetic, integer division and status-bar subtraction stay exactly the same, and so does setAlpha(0) afterwards. Nothing else needs to change. The current behaviour is worth pinning in a test: the stored centre should equal the view centre, shifted up by the status-bar height.